The personal info screen's data binding types `headImage` and `healthLicenceImage` only as generic `android.view.View`. Both are image views in the layout. Because of this, code that loads the avatar or the health licence picture has to cast before it can set an image. The same problem shows up elsewhere: `avatarImage` on the personal data screen and `tvSignAgreementContent` on the ID card upload screen are also typed too loosely. The binding fields should carry their real widget types so callers can use them directly.

In `ActivityPersonalInfoBinding`, some fields already have concrete types. `emergencyContactText`, `phoneText` and `workCityText` are `android.widget.TextView`. But `headImage` and `healthLicenceImage` are declared as plain `android.view.View`, both as fields and as constructor parameters. The Impl subclass passes `bindings[4]` and `bindings[6]` cast to `View`. Callers therefore get no `ImageView` API without a downcast. The mismatch is in how the binding declares these views, not in the layout itself.

I want to change the declared types to `android.widget.ImageView` in three places, kept in step: the field, the matching constructor parameter, and the cast in `ActivityPersonalInfoBindingImpl`'s constructor call. If the constructor parameter or the cast is left as `View`, the code won't compile. I leave the other entries as they are, such as `headLayout`, `healthLicenceTitle`, the `id03bc`-style fields whose naming is unclear, and `realInfoLayout`. I have no evidence of a more specific type for them, and guessing could cause a `ClassCastException` at inflation. The same fix applies to `ActivityPersonalDataBinding.avatarImage` (to `ImageView`) and `ActivityUploadIdCardBinding.tvSignAgreementContent` (to `TextView`), along with their Impl casts.

Narrowing the types is only correct if the inflated views really are those classes or subclasses. I still need to check that the layout tags at those binding indices are ImageView and TextView, or subclasses of them. Existing callers that cast these fields probably keep working, because the casts just become redundant. A useful test inflates each of the three layouts, confirms the bindings are created without a cast failure, and checks that `headImage`, `healthLicenceImage`, `avatarImage` and `tvSignAgreementContent` are instances of the expected widget classes.